Navigating to the settings screen through the app's router does not work, because SettingActivity is not registered under a route path. The same holds for other settings, login and sharing screens. Each of these screens should be reachable by its router path, like the rest of the app.

SettingActivity is a plain SubBaseActivity subclass that uses ActSettingBinding and MainModel. It carries no ARouter annotation. Any ARouter.build call aimed at the settings path therefore has nothing registered to resolve against. The fix is to annotate the class with @Route and give it a path from the shared RouterConst constants, here ACTIVITY_SETTING. A string literal would let the path drift away from the callers. This class has no @AndroidEntryPoint, so it needs no Hilt superclass change. Only the two imports and the annotation are required.

The same gap exists in sibling screens: About, Support, UserProfile, ModifyPWD, the login flows and the sharing screens. They get the same treatment. Some of those also move to the Hilt_ base form, and that should be checked separately for each class. I still need to confirm that RouterConst defines each constant and that no two screens share a path. A test should show that navigating to ACTIVITY_SETTING opens SettingActivity.